The promotion launcher has a separate interface and implementation class in different packages, and the only implementation is the one the app initializer installs. The wanted outcome is a single concrete launcher class, so the indirection is gone and startup wiring stays just as simple.

Right now the initializer imports PromotionLauncherImpl from com.dalnera.business.promote and assigns a new instance to the static PromotionLauncher.instance holder, which is typed as PromotionLauncher from com.dalnera.business.insights. The split across packages seems to exist only so this one implementation can be plugged in. I plan to merge the implementation's body into PromotionLauncher itself and make it concrete. The initializer then constructs PromotionLauncher directly and drops the now unused import. I'm keeping the static instance holder rather than removing it, so callers that read PromotionLauncher.instance don't need to change.

Other work: delete the Impl class. Search for every other reference to PromotionLauncherImpl, including tests, fakes, subclasses or mocks of the interface, because they probably rely on it being an interface and will need a look. Build files or dependency rules between the business packages may need updating too. A test should check that after initialization PromotionLauncher.instance is non-null and launches promotions as it did before.